Two KakaoLink tests in PartnersTest each repeat the same setup by hand. They start the engine, create the KakaoLinkEDK object, initialize it, and send a message, and only the ten message arguments differ. This copying makes the tests harder to read, and a change to how the engine drives KakaoLink has to be made in every copy. The tests should keep checking exactly what they check now, with the shared launch-and-send sequence written once.

Right now kakaoLinkSendsJustTheGivenParts and kakaoLinkShowsWhatItCantUse both open with the same four steps. They call Engine.start(), create com.zentelio.kakaolink.KakaoLinkEDK through Engine.create, call KakaoLinkEDK_Initialize, and then call KakaoLinkEDK_SendMessage with a ten-argument message. The only difference between the two is the message contents: text, button label, image URL, width, height, and the various link fields. After that step the tests split. The first reads the started activity's URI and parses the "objs" array. The second checks the alert dialog text.

I'll move the four steps into a private static helper that takes the message as a varargs Object... and passes it straight to Engine.call. Because Engine.call is already called with the message values written inline, a varargs pass-through should hand over the same arguments. Each test then becomes one call with its literal message, followed by its own assertions. I'll add a short doc comment saying the helper mirrors how the engine starts the app and uses KakaoLink. I'm keeping the helper narrow and not folding the assertions into it, because the two tests check completely different outcomes.

The rest of kakaoLinkShowsWhatItCantUse continues past the first assertion, including removing com.kakao.sdk.AppKey from Engine.metaData(). That part stays as it is. Any later sends in that test could use the helper too, but I would check first whether they expect the engine to be started again. No behaviour changes and no new assertions are needed. The existing expectations, two parts in the message and the "invalid image: http://img.test/a.png 0x80" dialog, are what confirm the refactor kept the arguments intact.